Opening a Facebook page goes through a helper whose name, IsoExaDeHemiView_2.TionMilliMicroInterstitial, says nothing about what it does. This makes the app-link-then-web fallback hard to read and review. The page opener should use a clearly named activity-start helper that reports whether the launch succeeded. Behaviour stays the same.

FacebookPageOpener builds an ACTION_VIEW intent for the app URI with FLAG_ACTIVITY_NEW_TASK and passes it to IsoExaDeHemiView_2.TionMilliMicroInterstitial. A true result means the launch worked and the method returns. Otherwise it builds a new intent for webUrl, sets the flag again and launches that. The logic is fine, but the call site depends on a boolean from a helper whose name is unclear. I am switching both calls to ActivityUtils.safeStartActivityWithIntent. It returns false for a null context or intent, returns false when startActivity throws, and returns true only after startActivity completes. That matches how this code reads the result.

The other helper, IstGeoIshNeoSpeical, is not suitable here because this code needs the boolean to decide on the fallback. The new helper also adds FLAG_ACTIVITY_NEW_TASK for contexts that are not an Activity, so the explicit setFlags calls stay harmless. HomeLauncher and other callers move to the same helper. A test should check that a failed app-URI launch falls through to the web intent, and that a successful one stops there.